The launcher activity, like many other screens, still compiles against the theme, injector and status-bar helpers in their old packages. Those helpers are now consolidated into single shared homes, and the theme now exposes darkness as a property instead of a method. The launcher should build against the consolidated APIs and behave exactly as before: same launcher theme choice, same status-bar icon contrast.

Today LauncherActivity imports AppTheme from apptheme, Injector from di, and setStatusBarLight from utils. It calls theme.isDark() in two places: in getThemeStyle, to pick WomanCalendar_Theme_LauncherDark or LauncherLight, and in onCreate, to pass the negated value to setStatusBarLight after enableEdgeToEdge. The screens touched alongside this one are moving to the same targets. AppTheme comes from onboarding7, Injector from injection, and the status-bar extension from app.ui. isDark becomes a property. So the launcher simply follows suit. The alternative would be to keep thin forwarding aliases in the old packages. That would leave the call sites split across two APIs, so I'd rather update the imports and call sites directly.

The behaviour must not change. The same boolean still drives both the style resource and the status-bar flag, and the call order in onCreate stays as it is: setTheme, super.onCreate, enableEdgeToEdge, the status-bar call, then setContentView. The other imports, such as utils.getParcelableExtra and utils.toParams, stay where they are. The injector call in this activity isn't among the lines I'm changing, but some other screens are renaming injectActivity to inject, so I should check that the launcher's call still resolves. A quick check should confirm that a dark theme yields the dark launcher style with light status-bar icons, and that a light theme yields the opposite.